The record edit screen has two problems. First, it no longer builds against the shared code: the custom field base class, the file-upload listener and the upload progress type have moved to other packages, and the password settings, custom field and uploader APIs it calls have changed. Second, a password generator option is lost. When someone changes length or character classes while editing a record, the "ignore similar characters" preference drops out of the generator settings. The screen needs to build again, and that preference must carry through edits, the same way the domain, the minimum counts and the privacy setting already do.

Today copyConfig in RecordEditFragment builds a new PasswordConfig from a source config and the user's choices. Length and the four character-class toggles come from the arguments. The domain, the four minimum counts and isDomainPrivacyEnforced come from the source. PasswordConfig now takes one more constructor argument after the privacy flag, the similar-characters flag, so the current call no longer matches. FastFillEdit is being changed to pass passwordConfig.isIgnoreSimilarCharacters() in that position. I will do the same here and pass config.isIgnoreSimilarCharacters() last. I am not adding a new parameter to copyConfig. This screen has no control for that flag, and the comment already states that everything except length and the toggles comes from the source config. I will extend that comment to name the similar-characters flag, since the comment is also where the odd parameter order is documented. The existing mapping of len, symbols, lower, upper and digits onto the constructor's upper, digits, symbols, lower order stays as it is.

The other edits are moves and renames. CustomField now lives in the fields package instead of common.fields. RecordEditFileListener and RecordFileUploaderProgressUpdate now live under recordimpl.edit.domain.file. Only the imports change for these. CustomField also exposes isNotEmpty rather than notEmpty, so the filter in getCustomFieldsAsJson switches to it. Its meaning is unchanged: isEmpty is true only when both the text and the label are empty, so a field with only a label is still written to the JSON. The static flag on RecordFileUploader is now anyFileAdded instead of mFileAdded, and checkFiles reads that. I should still check that anyFileAdded is set and cleared at the same moments mFileAdded was. Otherwise checkFiles could remove the last camera image when it should not, or keep it when it should remove it.

The listener change needs a little more care. RecordEditFileListener now has onFileAddedToRecord with a file id. The fragment has no use for the id: its work is to mark the record as possibly persisted, so that onDestroy rolls it back if the user never saves. So I will implement the new override and have it delegate to the existing no-arg method. The no-arg method stays, because other code in the fragment probably calls it directly. It loses its @Override, since the interface probably no longer declares that form; I will confirm that against the interface. Keeping the no-arg body in one place means the rollback bookkeeping cannot drift between the two entry points.

Other holders of CustomField, such as the adapter, the diff callback and the view classes, get the same import change. I cannot be sure I have found every caller of the old names, so a full build is the real check for leftovers. I will also search for any remaining reference to the common.fields package or to notEmpty.

For tests, the first case is copyConfig with a source whose similar-characters flag is true and then false. The copy must carry the same value in both cases, and must still carry the domain, the minimum counts and the privacy flag unchanged. The same test should pin the argument mapping. For example, setting only useSymbols must produce a config where getUseSymbols is true and the others are false, so a reordering mistake shows up.

A second test should check that getCustomFieldsAsJson drops fields where both text and label are empty, and keeps a field that has only a label. A third should check that onFileAddedToRecord with any id has the same effect on the fragment's rollback state as the no-arg call.